The fragment's completion handling still calls the view model's old getter and setter methods for the "just marked as completed" flag. The view model now exposes that flag as a plain property, so the fragment must follow it without changing behaviour. Other code also needs to reach the fragment's view model, which it cannot do today.

In the observer that reacts to the completion value, a 0 resets the view model's just-marked flag to 0 and closes the activity only if `callToTableCalled` is set. A 1 closes the activity only when the flag is still 0, and sets the flag to 1 first. This stops a repeated 1 from closing twice. The view model now holds `isJustMarkedAsCompleted` as a Kotlin property, so the fragment should read and assign it directly instead of calling `isJustMarkedAsCompleted()` and `setJustMarkedAsCompleted(...)`. Because the name starts with "is", Java callers probably still see the same getter and setter names. Even so, any other Kotlin callers of the old methods still need a look.

I also drop `private` from the `pdfAndScormPlayerViewModel` field so the host or tests can use it. It stays `lateinit`, so touching it before it is assigned throws, and outside callers have to respect that. A test should check that two 1s in a row close only once, and that a 0 in between resets the flag so the next 1 closes again.